The country picker dialog's list stays wired to an observer class, DispatchObserver in the lambdas package, that is being renamed and moved to app.camera.EventObserver as part of a broader class reorganisation. The picker must keep observing the countries view model's live data with the same behaviour, so the dialog keeps building and working after the move.

Right now CountryPickerFragment.onViewCreated observes CountriesViewModel.liveData with a DispatchObserver built from the fragment and the case key 10. That class now lives as EventObserver in app.camera, so I switch the import and the constructor call. I keep the same arguments, the fragment and 10, so the observer still runs the branch for this screen. The search listener, the adapter and the view lifecycle owner stay as they are.

Other files are going through the same kind of renaming, for example ActionHandler, AdapterLambda and ProductTypeSwitchMap, so this is one part of a coordinated reorganisation. It is not a change in behaviour. One thing still needs a look: EventObserver's case 10 has to do what DispatchObserver's case 10 did, casting to CountryPickerFragment and handling the countries state. Every other user of DispatchObserver also needs updating in the same change. A test should show the country list still fills in and filters once the view model emits.